The methods in OfflineActionLogProvider that read all action log objects and all links open a database cursor and never close it. Each call leaks that cursor, which wastes resources and can cause warnings or failures over time. Cursors should always be released once they have been read, even when reading fails.

Both query methods call rawQuery, one with SQL_GET_OBJECTS and one with SQL_GET_LINKS. Each walks the cursor with moveToNext, builds an ActionLogObject or ActionLogLink from each row, and returns the list without ever calling close. So every call leaks a cursor. If a constructor throws partway through, the cursor is stranded as well. I want the cursor closed on every path, so I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would be neater, but it depends on the Cursor type being Closeable and on the project's language level, which I'd need to check. Try/finally works whatever the answer is.

The database obtained from mAccessor stays open, since it is probably shared. The returned lists and their contents don't change. Other queries in this class may have the same leak and still need a look. A test should check that the cursor is closed after normal iteration and also after a row constructor throws.